The workout detail map runs on an osmdroid MapView, but the route markers the background detail task places are still our own hand-rolled marker overlay objects. We set their public fields directly and use our own point type. The result is two marker models side by side. The detail task no longer fits with the rest of the map code, which is moving to osmdroid's own overlay, point and polyline types.

The detail task should build osmdroid markers. Nothing visible should change: the same titles, snippets, positions, start, end and heart-rate-zone icons, the same anchors and the same default-icon fallback.

Today the detail task takes a MarkerOverlay as its template and builds one MarkerOverlay for each sampled GPS point. For each marker it assigns the position, writes title and snippet straight into public fields, and assigns icon the same way. When a start or end drawable cannot be loaded it calls loadDefaultIcon. Intermediate dots are centred by setting anchorU and anchorV to 0.5. All of this is tied to our own overlay class. The map feature that owns the MapView is switching its markers, points and route line to osmdroid types. So the marker it hands into this task, and the markers this task adds, need to be osmdroid Markers too. If they are not, the task would mix types on the same overlay list.

I'll switch the field and the constructor parameter to org.osmdroid.views.overlay.Marker and construct Markers against host.workoutMapView. Every field write becomes its setter: setTitle, setSnippet, setIcon and setAnchor(0.5f, 0.5f). The fallback becomes setDefaultIcon. This is a mechanical mapping onto the library API. One alternative is to wrap the library Marker behind our old class. That would keep two marker models alive, which is the thing we want to remove.

For the position I'll write org.osmdroid.util.GeoPoint out in full at the construction site and not import it. This file already refers to a GeoPoint by simple name, and that name probably resolves to something else here. A full name avoids any clash, and it matches how the dispatch code handles the same call. I should check whether any other GeoPoint use in this file still needs to resolve the old way.

The behaviour has to stay identical, so I'll keep the control flow as it is. Start and end are still picked by object reference against the first and last entries of gpsPoints. In a one-point track that point still gets only the start icon. Only the intermediate branch, reached when markerCount is at least markerSampleEvery, sets the anchor. The start and end icons keep the library's default anchor, and the comment must say Marker rather than the old class name. Zones 1 through 5 map to their own bitmaps, and any other value from getZone falls to the zone 6 bitmap. The null-drawable path for resource ids 2131231663 and 2131231664 still has to produce a visible marker, and setDefaultIcon covers that.

Other code has to move in step. WorkoutMapFeature creates the template marker and passes it into this constructor, so it must build a Marker and use setTitle and showInfoWindow where it used updateBubbleLayout. The dispatch case that fills a marker's title, description and position must cast to Marker and use the setters. Anything else that reads the old public fields, or that stores these markers in lists typed by the old class, needs a look too. The animatedMarkers cleanup loop in the map feature is one example.

A test should build the task over a short track and check four things. The first marker carries the start icon with the default anchor, and the last carries the end icon. Intermediate sampled markers carry anchor (0.5, 0.5) and the zone-appropriate bitmap, with an out-of-range zone giving the zone 6 dot. Title and snippet match the formatted time and marker strings. A one-point track yields only a start marker, and a missing start drawable still leaves the marker with the default icon.